Bundle sticker printing can return a report URL built for the wrong workstation's report server cluster when several requests run at the same time. The shared printing engine manager's workstation and cluster settings get overwritten between being set and being used. Each request must reliably get a URL for its own workstation's cluster.

Right now the code sets the workstation code and the workstation's report server cluster on the singleton PrintingEngineManager. In separate calls, it then asks that same singleton to fill in the report URL on the ReportEngineNew via setReportURL(2, ren). Because the manager is shared, another thread can call setWorkstationCode or setWorkstationCluster between those steps. This thread's URL is then built against the other workstation's cluster.

I'll fetch the instance once and hold its monitor around the set-set-setReportURL sequence, so the three run as one unit. Reworking the manager so it takes the workstation as a parameter would be cleaner. It would mean changing its API and every caller, though, and it only protects anything if all callers use the same lock. PrintingApiProcessing.getReportURL does the same sequence, so it needs the same lock on the manager. Other callers of these setters probably need a look too. The exception wrapping into FAILEDREPORTSRV stays inside the block. Reading ren.getReportURL() can stay outside it, since ren belongs to this request. A test should run concurrent requests for workstations in different clusters and check that each URL matches its own cluster.